The code refers to MapLibre map classes by single-letter names such as org.maplibre.android.maps.j, f and l. These are unreadable, and they probably won't resolve against the real MapLibre Android API. The code should use the library's actual class names (MapView, MapLibreMap, Style) so it compiles and reads clearly.

In PlacesTest, the mapView helper walks a view tree looking for an org.maplibre.android.maps.j. If the view itself is one, it casts and returns it. If the view is a ViewGroup, it recurses into each child and returns the first non-null result. The name j is unclear. The places that create and use it, such as ComposeHelpers constructing it from a context and MapViewFactory holding it, show it is the map view. It should therefore be org.maplibre.android.maps.MapView. Likewise f is the map (MapLibreMap) and l is the Style.

This is a straight rename everywhere, not a wrapper or alias. The test helper must use the same type that the composable remembers and hands to AndroidView. If it does not, the instanceof check never matches and the helper quietly returns null. The traversal logic stays the same. The same substitution has to go into MapViewFactory, EffectLambda, MapSetupTask, CameraCenterUpdater and ComposeHelpers, and any other places still using the letter names need a look. The test should pin down that mapView finds the MapView inside the hosted hierarchy.